The test driver that runs the app under Robolectric mishandles ViewPager screens. Robolectric draws no frames, so when a step turns a pager to another page, for example by clicking a tab, the smooth scroll never moves on or finishes. The pager stays mid-turn and keeps the pages it passed. The driver's view collection also lists the pages a pager holds beside the visible one, even though they are off screen. A scripted session should see what a user sees: the turn completes, and only the page actually shown is offered for reading and clicking.

Today, after each step the driver runs the step, idles the main looper for one choreographer frame delay and calls settle(). The waiting loop sleeps in chunks of at most 50 ms, idles the looper for each chunk, fires alarms and settles. Nothing in either path ever calls computeScroll(). On a real device a view's scroll moves forward as part of drawing, and Robolectric draws nothing, so a ViewPager told to smooth-scroll to a page stays in a non-idle state. Separately, collect() skips only views that are not shown. The neighbour pages a pager keeps for turning count as shown, so their labels turn up next to the current page's.

My plan is a small routine that does what drawing a frame would do for scrolling: it walks every shown view under each root and calls computeScroll(). It reports whether any ViewPager is still turning. After a step I repeat it, idling 16 ms and settling between rounds, until no pager is turning. I cap this at 100 rounds so a pager that never stops cannot hang the run. The timed wait also draws a frame for each chunk. Support library 28 does not expose the pager's scroll state, so I read the private mScrollState by reflection. The alternative, registering a page-change listener on every pager, would need hooks wherever pagers are created. If the field is missing, I want an IllegalStateException rather than a guess.

For collection, I treat a direct child of a ViewPager as off page when its right edge is at or left of the pager's scrollX, or its left edge is at or past scrollX plus the pager's width. A partially visible page during a turn still counts, which is fine because turns now run to the end. Only direct children are checked, since pages are the pager's own children.

A test should click a tab on a pager screen and confirm that the driver then lists only the new page's views and none from the page it left. It should also confirm that a screen without pagers behaves as before.